Three bugs in the settings helper class SettingConfig. The hdpi density tag holds the misspelled value "dhdpi", so anything keyed on it fails to match the real hdpi bucket. The image-setting helper looks up its background by the literal name "namedRes" rather than the image name it was given, so the background is wrong or missing. The bordered selector builder changes stroke colours on drawables shared with every other user of that resource. Each image should show its own background, and styling one view should not affect others.

In SettingConfig, TAG_DRAWABLE_HDPI is "dhdpi", while the sibling tags "mdpi", "xhdpi", "xxhdpi" and "xxxhdpi" are all plain density names. The "d" prefix is clearly a typo, so I am changing the value to "hdpi". Callers compare against the constant, so they pick up the fix with no other edits. Any code that hard-codes the literal "dhdpi" still needs a look.

In the image helper, the first getIdentifier call resolves the image name correctly. The setBackgroundResource call, though, passes the literal string "namedRes". Unless a resource with that exact name exists, this returns 0 and no background is set. I am passing the incoming image name instead, lowercased, because Android resource names must be lowercase. The first lookup uses image as is, so I will check whether it should be lowercased too.

In the gradient-selector method, getDrawable(drawableGradient) returns drawables that share constant state with every other inflation of the same resource. setStroke therefore changes the border on every view using that drawable. Worse, drawable2 and drawable1 share the same GradientDrawable state, so the second setStroke probably overwrites the first and both states show the selected colour. I am calling mutate() on each LayerDrawable before findDrawableByLayerId so each copy gets its own state. That is cheaper than cloning through getConstantState, and the cast still holds.

Tests should check that the tag equals "hdpi", that a named image sets a nonzero background resource, and that the normal and selected states keep different stroke colours without changing a fresh getDrawable of the same resource.